The flash activity's reader switch field is being renamed from `readerPreference` to `readerPref` in the owning class. This listener still uses the old name, so it no longer compiles. It needs to follow the rename without any change in behaviour.

The listener runs in `onPreferenceChange`. It checks whether the flash's reader switch is still unchecked, which means the user is turning it on, and only in that case calls `DownloadObbWorker.requestDownload`. The callback then reads the same switch again so it can apply the download outcome, and it falls back to the reader preference directly when the switch is null. Both reads go through the field on `this.flash`, and that field is being renamed to `readerPref` in its declaring class. The references here have to follow, or the build breaks.

I am only renaming. I keep the unchecked-means-enabling test, the null check and the download flow exactly as they are. Other listeners or classes that touch the old field name probably need the same update, and I still need to search for them. A test should confirm that enabling the switch still triggers a download request and that disabling it does not.